Every http or https link tapped in the app's in-app browser page now loads inside that page, even when it points to an outside website. Only the app's own pages should load in place. Links to other sites should open in the phone's browser, the way non-web links already do. Users then stay inside the shop for its own content but read outside content in a real browser.

Today `shouldOverrideUrlLoading` first handles a few special cases. Then any URL that starts with the http or https scheme string goes to `loadPageUrl`, and everything else goes to `PhoneUtils.openUri`. The scheme alone decides, so an outside news link is treated like a shop page. I will add a second condition to the web branch: the URL's host must belong to the app. When it does not, the URL falls through to `openUri`, the existing external path, so no new launching code is needed. The comments on both branches change to match.

To decide what counts as the app's page, I compare hosts, not string prefixes. A prefix check against `UrlUtils.host()` would break on ports, on subdomains, or on http versus https. The host matches if it ends with one of the app's own domain suffixes, or if it equals the host of `UrlUtils.host()` or of the `shop.host.app` system property. That property is probably used to point the H5 pages at another server. `Uri.getHost()` can be null, so I wrap it in `String.valueOf`. An empty property then parses to a null host and never matches. This needs the `UrlUtils` import.

The test should check two things. Overriding with a URL from `UrlUtils.getVideoResourceUrl` should load it in the web view. An outside https URL should leave the last loaded URL unchanged and start an activity whose data is that URL.